The Parcelable wrappers for the pet care provider agreement models (PcpAgreements, Agreements, PetCareProvider, TermsOfService) call the identity map under the old method names: getId, generateId, hasId, isInProgress, getObject, reserveId and putObject. The IdentityCollection the project now builds against probably exposes only the newer names, such as getKey, put, containsKey, isReserved, get and reserve. These classes need to work with that API. Agreements must still pass between screens, with the same parcel layout, and shared instances must still come back as one object.

Each write() asks the identity map for an id for the instance. A result of -1 means the instance is new, so write() takes a fresh id from generateId, writes it, and then writes the fields in a fixed order. Otherwise only the existing id is written. Each read() takes the id from the parcel. If hasId says it is known, read() returns getObject, unless isInProgress reports it still being built, in which case it throws ParcelerRuntimeException. For an unknown id, read() reserves a slot with reserveId, constructs the object, stores it under the reserved id, reads the fields, and then stores it again under the parcel's id. All of this is correct. What is wrong is the vocabulary, which probably no longer matches IdentityCollection.

I am renaming the calls one for one: getId becomes getKey, generateId becomes the one-argument put, hasId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes the two-argument put. I considered two other routes. One is a small adapter that keeps the old names. The other is holding the library at an older version. Both leave these classes out of step with how IdentityCollection is meant to be used, and the edit is mechanical either way. Nothing else moves: field order, the -1 check and the exception text all stay as they are.

I need to check a few things rather than assume them. The overloaded put has to resolve correctly. The single-object form must return the new int id, and the (int, Object) form must only store. getKey must still return -1 for an unseen instance, because the existing branch depends on that. isReserved must carry the same meaning isInProgress had, or loop detection quietly changes. The same rename has to go through PcpAgreements, Agreements and PetCareProvider at the same time. Any other wrapper that touches IdentityCollection probably needs it too, and I still need to look for those.

A test should build a PcpAgreements holding an Agreements with both a PetCareProvider and a TermsOfService. It should fill in the date, both booleans, the agreement id and the url, write the whole thing to a Parcel, read it back, and compare every field. A second case should write the same instance twice in one parcel and assert that reading gives back one reference, not two copies. That confirms the renamed put and getKey keep sharing intact.